The shared model beans, FileInfo among them, import the server-only SerializableInputStream from org.alnovel.server.utils. That stops them being compiled for the GWT client, even though the client needs every other property of these beans. The beans should become usable from client code, while the binary stream content stays available on the server exactly as it is today.

FileInfo is a Bean in org.alnovel.model.utils. It declares static BasicProperty descriptors for name, content type, length and last modified time, plus a CONTENT property typed to SerializableInputStream, with getContent and setContent to match. Because SerializableInputStream is imported at the top of the file, the GWT compiler has to resolve a server-only class just to translate the bean, and the client build fails there. RunExternalRedirectCallbackParams has the same problem with REQUEST_BODY_BINARY. Probably other beans do too, and I still need to look for them.

Splitting each bean into a client type and a server type would ripple through every caller. Moving SerializableInputStream into a shared package would drag java.io stream handling into GWT. So I'm going with Guava's @GwtIncompatible on just the stream-typed members: the CONTENT constant, getContent and setContent. GWT strips those members, and the server keeps them unchanged. The import itself can't be annotated, so I drop it and fully qualify the type at each use. Otherwise GWT would still try to resolve it. The other properties stay as they are.

I also need to confirm Guava's annotations are on the client classpath. I should also check that no shared client code calls getContent, because that would now fail to compile. A useful test is that the GWT compile of the model module succeeds and that server code still reads and writes CONTENT through FileInfo.